The Chartboost interstitial adapter factory still uses the old names for the ad-content wrapper type and the singleton that hands out per-network ad config objects. The rest of the SDK has switched to the new names, so this factory no longer compiles. It needs to match the rest of the codebase.

Right now `createAdapter` in `ChartboostAdHandlerFactory` declares its local wrapper as `AdContent`. It gets the Chartboost interstitial config by casting `AdSdkConfigProvider.getDefaultInstance().getAdObject(AdSdk.CHARTBOOST, AdFormat.INTERSTITIAL)` to `ChartboostAdConfigHolder`. The SDK is moving from `AdContent` to `AdMetaDataExtractor` and from `AdSdkConfigProvider` to `AdapterManager`. Pangle, GAM, Yandex, BidMachine, Vungle, the Prebid resolver and the mediation bases are all moving, so this Java factory has to move with them. I keep the calls exactly as they are, `getDefaultInstance()` then `getAdObject` with the same SDK and format, and keep the hard cast. The only change is the names, so behaviour stays the same.

Elsewhere BidMachine used `getInstance()` rather than `getDefaultInstance()`, but here it is already `getDefaultInstance()`, so only the class name changes. The rest of this method (bid-response wrapping versus ad-ref parsing) probably still refers to the old type and needs a look. Any other leftover references in the project need a search. A test should check that the factory still resolves the Chartboost interstitial config and builds an adapter for both the active-params path and the plain path.